The controller's collaborators and their getters have misleading names. getDockController hands back an IconLoader, and getShortcutStore hands back an ActivityResolver. Anyone reading callers or tests is misled about what they are working with. The accessors should be named after the types they return, and behaviour should not change.

WallpaperController keeps fields such as dockController (an IconLoader), shortcutStore (an ActivityResolver), dragController (a CanvasState), itemLayout (an IconRenderer) and badgeManager (a FontProvider). Its getters repeat those names. So when the item menu test checks that a typed Books item landed in slot 17, it goes through getShortcutStore().slotOf and getDockController().loadBuiltinIcon. Neither name says what the object is, and dragController even clashes with the real DragController2 field in LauncherActivity. I want each field and getter named after its type: getIconLoader, getActivityResolver, getCanvasState, getIconRenderer, getFontProvider, getDragAnimation, getPageLayout.

I'm renaming rather than adding aliases, because aliases would leave two names for the same thing. Every caller has to move together: AppLoader, LauncherActivity, and this test. Anything else that calls the old getters still needs a search, so nothing is left behind. The test's assertions stay the same. Slot 17 for Books, the matching built-in icon and itemType 0 for Calculator should still pass, which shows the rename didn't change behaviour.